In the search suggestion code, mcSuggestion takes a parameter named s and then copies it straight into a final local named typed, so the same text goes by two names. The query text should have one clear name, used for the prefix check, the encoded query and the stale-answer check. Behaviour must stay exactly the same, which keeps the method easier to read and keeps the related comments in one place.

Today mcSuggestion(String s) switches on the first character of s. An "@" builds a user search URL from s.substring(1), and "#" does the same for a tag search. Anything else becomes a music search built from the whole of s, always percent-encoded with Uri.encode. The method also declares final String typed = s, with a comment saying an answer is dropped once the box holds other text. The callback uses typed later, when it compares against searchView.getQuery() before swapping the cursor. The alias exists only for that comparison. A Java parameter that is never reassigned is effectively final, so the anonymous callback can capture it directly and the copy is not needed.

I will rename the parameter to typed, remove the local, and use typed in the switch and in all three encode calls. I will move the "answer is dropped" explanation to the comment above the cursor check, because that is where the dropping happens. The empty-result rule (cursor.getCount() > 0) and the equality check stay as they are. Nothing may assign to typed anywhere in the method, or the capture will stop compiling. Existing tests should still pass as they are. A check worth keeping is that a late response for older text leaves the current suggestions untouched.